In CommonFunc.listToString, the ArrayList parameter is named "vector". That name is misleading because it suggests a Vector, and it looks copied from vectorToString. The parameter and its javadoc should use a name that matches the actual type, so readers aren't confused. Behavior must stay exactly the same.

listToString takes an ArrayList<String> and a delimiter. If the list is non-null and non-empty, it appends the first element and then, for each later index, the delimiter followed by that element, all into a StringBuilder. The result is assigned to strRet. A null or empty list leaves an empty string. The only problem is naming: the parameter is called vector, and the @param tag says the same. A comment already points to vectorToString, which probably explains where the name came from. I'll rename it to list everywhere in the method and in the javadoc.

I'm not changing the parameter type to List or adding generics. Widening the signature is a separate decision and might affect overload resolution for callers, which I haven't checked. Java callers pass arguments by position, so renaming a parameter is source compatible and callers don't need edits. The joining behavior is untouched. Existing tests for null, empty, single-element and multi-element lists should still pass unchanged.